The accessor names in IndexRecyclerViews (top, footer, title, subtitle, bottom, divider) describe generic page parts, but implementers actually return the shared floating "to top"/page-count button's views and the cut line. The names should say what the views really are, so callers and implementers can't misread them.

Right now IndexRecyclerViews declares getTopLayout, getFooterLayout, getTitleText, getSubtitleText, getBottomLayout and getDividerView. HomePickFragment implements them by returning IndexHomeFragment's float button layout, number layout, current and total texts, to-top layout and cut line. HomePickPresenterImpl passes the top, footer and bottom layouts and the title text into FloatBtnScrollListener, and writes the current position into the "title" and the item count into the "subtitle". Those names suggest a page header and footer, so anyone reading the presenter will misunderstand which views change. IndexPageViews has the same problem with its tab, empty and notice names, so I am renaming both interfaces in the same pass.

I prefer renaming the interface methods to match IndexHomeFragment's static accessors over just adding comments, because comments don't fix the call sites. Each rename is one-to-one and keeps the return types: getFloatBtnLayout, getFloatBtnNumLayout, getFloatCurrentText, getFloatTotalText, getFloatToTopLayout and getCutLineView. The class Javadoc needs to be updated to match. Every implementer and caller must be renamed together, which includes HomePickFragment and HomePickPresenterImpl, plus the IndexPageViews implementers and HomeCategoryPresenterImpl. I should probably search for any other implementers. Behaviour should not change. Compiling is the main check, and a test could confirm that the current and total texts still receive the position and the item count.